If setting up the change-profile-type dialog throws partway through, the dialog closes but the screen appears to stay marked as already open. After that, the dialog can no longer be opened. A failed setup should clean up fully so the dialog can be opened again.

Right now `onCreate` either dismisses straight away or sets `isInitialized = true` and goes on to build the screen, load the gender options and so on. Any exception lands in the catch block, which only logs and calls `dismiss()`. If the failure happens after this instance has set `isInitialized`, plain `dismiss()` probably leaves that flag set. Every later attempt to open the dialog would then take the early-dismiss path. `finishDialog()` looks like the normal close path that also releases that state, though I still need to check what it actually does.

I can't simply call `finishDialog()` every time in the catch. If the exception comes before this instance claimed the flag, for example when another instance already owns it, releasing the state would wrongly reset it for that other instance. So I track a local `claimed` boolean, set right after `isInitialized = true`. The catch uses `finishDialog()` only when it is true and keeps `dismiss()` otherwise. A test should force a throw after initialization starts and check that the dialog can be opened again. It should also check that a failure before claiming does not reset an active instance's flag.